Many integration tests repeat the same admin login boilerplate. Each builds a form-encoded POST to the account login endpoint with the demo credentials and then strips the session cookie from Set-Cookie. This duplication makes tests noisy and brittle. Tests should get an admin session cookie in one line from the shared base.

Right now this test's openPullBrowseAndFlag builds its own HttpHeaders with MediaType.APPLICATION_FORM_URLENCODED. It posts "appId=demo&username=admin&password=123456" to /api/v1/scrm/account/login, reads the first Set-Cookie header and keeps the part before the first semicolon as the Cookie header. The same five or six lines appear, with small variations, across many test classes. If the login endpoint, the credentials or the cookie format changes, every copy has to be edited.

I want a single adminCookie() on AppTestBase that performs this login and returns the "name=value" cookie string. Each test then just sets it on whichever headers object it uses (headers, session or admin). Here that means replacing the block with one call. The MediaType import then becomes unused in this file, so it goes too. Other tests that still use MediaType for JSON keep their import. Behaviour should stay identical: the endpoint, credentials and cookie truncation move into the helper unchanged. If the existing tests still pass, that is enough to pin this down.